When a reservation's property code matches none of the loaded property details, the pre-arrival check-in form crashes. This happens in two places: when it navigates to the success screen after check-in, and when it handles the reservation lookup result. The app should keep going instead. The success screen should show with the red-dot payment and health-declaration flags treated as off. The collect-your-keys message should have its time placeholder left empty. The lookup flow should treat red-dot payment as not enabled. Crashing at the end of check-in is far worse for guests than losing those property-specific details.

Right now `navigateToSuccessFragment` looks up the property with `listPropertyDetails.first { ... }`, matching on `synxisCode` against the first reserved item's `propertyCode`. The existing comment already admits this throws NoSuchElementException when nothing matches. The result-handling block that computes `isRedDotPaymentOptionEnable` does the same lookup against `result.reservations[0].propertyCode`. So a missing or stale property list, or an unknown code, kills the fragment. The code itself offers no fallback property to use in that case.

I'll switch both lookups to `firstOrNull` and use safe calls on the result. `getBooleanValue` is probably nullable-tolerant, since it already wraps possibly-null flags, and it likely maps null to false, which is the default I want. That still needs a look before I rely on it. `checkInTime` already falls back to an empty string through the elvis, so a null property just produces the same "by " style message the comment describes. I'd rather degrade here than add an early return or an error dialog. Check-in has already succeeded at this point, so blocking navigation would be worse than showing generic flags. I'll also update the comment so it describes the null behaviour instead of the throw.

Some edge cases stay untouched. `clickedReservationArguments[0]` can still throw IndexOutOfBoundsException if the list is empty, and the doc comment already mentions that. The second lookup sits under an `isNotEmpty` check, so its `[0]` is guarded. Tests should pin down three things. An unmatched property code must navigate to the success fragment with both booleans false and the placeholder replaced by an empty string. A matched property must still pass its real flags and time. The lookup path with an unmatched code must not crash and must treat red-dot payment as disabled.